The bottom-sheet collapse and drag-handling code in the file details flow passes raw numbers like 4 and 1 as sheet states. This makes the intent hard to read and easy to get wrong. The code should use the library's named sheet states, with no change in behavior.

CollapseSheetRunnable collapses the comments bottom sheet by calling BottomSheetBehavior.from(activity.getBinding().commentsBottomSheet).setState(4). It does this in both the case 0 branch and the default branch. The only thing telling the reader that 4 means collapsed is a comment. The companion FileDetailsSheetCallback compares the incoming state against 1 to detect a drag. I want both places to use BottomSheetBehavior.STATE_COLLAPSED and STATE_DRAGGING. The library defines these as 4 and 1, so the runtime behavior stays identical.

I am leaving the two identical switch branches and the comment about the binding needing to be inflated as they are. Merging the branches would be a separate cleanup. In the callback I am also dropping the BottomSheetHolder import alias in favor of the real binding name, FragmentBlogArticleDetailsBinding, for the same readability reason. The other collapse runnables are probably worth a look for the same literals. There is no new logic to pin down in a test. Existing tests should still show the sheet collapsing after a drag with the keyboard open.